Several helpers in General break on ordinary input. An unparsable time should yield null from translateDateTime, as getDateTime already does. "Time: 12:30" should give "12:30". Exception messages should lose their prefix. formatDouble("n/a") should give null. exec must not hang on commands with much output.

The fixes belong in General, and the existing GeneralTest is where I pin each case. getDateTime already returns null for "junk". translateDateTime should do the same for "13.04" against "HH:mm" and not throw or print something made up. getValueFromLine probably splits on every colon, so a value that holds a colon comes back cut short. It should keep everything after the first separator. getExceptionMessage with a "DBMessage: " prefix should return only the text after it, "constraint". formatDouble with a non-numeric string should return null and not throw.

exec is the serious one. It probably waits for the process before reading its output. Once the pipe buffer fills, the child blocks and we wait forever. Output has to be drained while the process runs, stderr included. A test running "seq 200000" under a 30-second timeout catches any return of the hang. That test needs seq, so it expects a Unix-like build host.